The location data sources misbehave when their data flow has more than one collector at the same time, or when it is collected again after an earlier collection. All registrations share a single background thread reference, so stopping one collection can shut down the thread that another is still using, or leave an earlier thread running with nothing left to stop it. A new collection also computes its first distance from a location left over by an earlier one. Each collection should get clean start and stop behaviour and a fresh distance baseline.

Right now LocationDataSourceGoogleImpl keeps one nullable handlerThread field. Each call that registers a callback replaces that field with a newly started HandlerThread and passes its looper to requestLocationUpdates. Unregistering calls removeLocationUpdates and then quits whatever thread the field points to at that moment. The comment already says each registration starts its own thread, but the field only remembers the last one. With two overlapping collectors, the first one to stop quits the second one's thread, and the first thread is never quit. The data callbackFlow also reads _lastLocation without resetting it, so the first fix of a new collection is measured against a stale point.

I want to key each thread by the callback it serves, in a ConcurrentHashMap<LocationCallback, HandlerThread>. Register stores the thread under that callback and reads the looper back from the map. Unregister removes the entry for that callback and quits it only if it is alive. The concurrent map is there because registration and teardown probably run on different threads. I am choosing the map over a counter or one shared thread because each callback already works as a handle that register and unregister both receive. Keeping the alive check covers the case where the permission check returned before any thread was created, since remove then gives null. At the start of callbackFlow I set _lastLocation to null.

LocationDataSourceImpl has the same field and the same pattern, keyed on LocationListener, so it gets the same fix. One gap remains: _lastLocation is still a single shared field, so concurrent collectors still affect each other's distance values. A test should start two collections, cancel one, and check that the other still receives fixes. It should also check that a second collection's first distance does not depend on the previous one.